Voice notes in group chat misbehave. If the recorder fails to prepare or start, the screen still treats it as recording, so stopping later acts on a recorder that never ran. After a voice note is stopped, the recording state is never cleared. When a voice note is sent as a reply, the reply preview stays on screen. Separately, debug logs print the session uuid and a group photo URL that contains the user's msisdn and uuid. These identifiers should stay out of the logs.

Today the record-start method sets isRecording = true after the try/catch around recorder.prepare() and recorder.start(). It is set even when either call throws IllegalStateException or IOException. The stop path then believes a recording exists and works on a recorder that never started. I'll move the assignment inside the try, right after start(), so only a recorder that actually started counts as recording. On the stop side, after reset(), release() and nulling recorder, I'll set isRecording back to false so the next press starts clean. When sendOrCancel is 1 and the file exists, the audio is handed to AudioSenderUtil.initAudio with reply__message_id. I'll call hideReplyMessage() right after, as a text reply presumably does, so the preview doesn't linger. A cancelled recording or a missing file keeps the preview, which seems right.

The log lines are simpler. The uuid log will print only whether a uuid is present. The avatar log will print group.getAvatar() rather than the full photoPath built from the msisdn and uuid. Glide still loads the same path. The group detail and edit screens get the same logging treatment, plus null checks on the avatar. A test should check that a failed prepare leaves isRecording false, that stopping resets it, and that a sent reply voice note hides the reply preview.